The random icon ad helper no longer builds against the offline ad cache. The cached ad response is now handled as parsed JSON rather than raw text, so showRandomIconAds breaks the build. It should again load the offline ads and pick one to show.

Today showRandomIconAds stores the result of MConfig.getAdsRespondeOffline(context) in a String and hands that to MParser.parseListAdsModel, which fills listOfAdsModel. The rest of the method picks an entry from that vector when it is non-empty. The offline ad lookup probably now returns a JSONObject, and the parser probably accepts one. If so, the String local is the type mismatch that stops compilation. The same project-wide tidy-up also moves other helpers to stronger types, such as getExternalStorage returning a File.

The smallest fix is to declare adResponse as an org.json.JSONObject, add that import, and leave the call order and selection logic alone. I won't convert back to a string here and re-parse it. That would undo the point of returning parsed data, and the parser would need a String overload again. I still need to check how getAdsRespondeOffline behaves when nothing is cached. If it can return null, parseListAdsModel has to handle that, leave the vector empty, and the size check then skips showing an ad. A test should cover both a cached response that yields at least one model and an empty or missing cache that shows nothing.